The generated Dagger factory for the nearby-address request, RequestModule_CreateNearbyAddressesRequestFactory, is written against types with unclear names: a_2, d_2, e_2 and f_2 from packages R6 and Z4. Its Javadoc uses the same names. Nobody reading it can tell what it implements, what its create overloads accept, or what check runs on the module's result. It should be written against the standard Dagger and javax.inject types, with the Javadoc matching. Its sibling factories in the same package need the same treatment so the injection layer reads consistently. Behaviour must not change.

The factory holds a RequestModule and a provider of ProfileRepository. Each get() queries that provider and calls createNearbyAddressesRequest on the module. Nothing is cached. The module's result is passed through d_2.c before it is returned. There are two static create overloads. One takes an e_2 provider directly. The other takes an a_2 provider and wraps it with f_2.a before calling the same constructor. The class also implements e_2. So e_2 serves both as the factory interface and as the provider field type.

From the way they are used, e_2 is probably Dagger's provider and factory contract and a_2 probably javax.inject.Provider. f_2.a is probably the adapter between the two, and d_2.c the not-null check on provides results. I plan these replacements. The class implements dagger.internal.Factory. The field, constructor and first create overload use dagger.internal.Provider. The second overload takes javax.inject.Provider and wraps it with Providers.asDaggerProvider. The static method returns through Preconditions.checkNotNullFromProvides. A local wrapper or alias would keep the unclear names alive, so I use the library types directly.

Both the Dagger and javax Provider are named Provider, so only the Dagger one is imported and the javax type is written fully qualified in the second overload. Dagger's Provider probably extends the javax one. If so, passing a Dagger provider still resolves to the more specific first overload, and no extra wrapping happens. The Javadoc on the second overload refers to a_2 and f_2.a and has to be reworded to name the real types.

The sibling factories in the same package (SaveProfile, SearchAddress, RegisterDeviceToken and probably more) have the same shape and get the same substitution. Any callers that build these factories through the old names will also need a look. A test should check three things:
- get() asks the ProfileRepository provider on every call.
- Both create overloads produce factories that return the module's result.
- A null from createNearbyAddressesRequest raises the same failure as before instead of being returned.